In the 12-hour time picker, switching only the AM/PM wheel does nothing: no new hour is reported, so picking "PM" instead of "AM" silently leaves the alarm at the old time. Changing just the marker should report the updated hour, like moving the hour wheel does.

Right now TimePicker12 watches only hourState.isScrollInProgress through snapshotFlow, skips the first emission with drop(1), and uses collectLatest. When the hour wheel stops, it reads both selectedItem values and reports. The AM/PM wheel is read only at that moment, so a scroll that touches only amPmState never triggers a report. The comment even describes this as deliberate, but to a user it looks like their choice is lost. I could add a second collector for amPmState. Instead I'll watch the OR of the two scroll flags in the same flow. That keeps the single collectLatest path, and it only reports when both wheels are at rest. With two collectors, a settled marker could report while the hour wheel is still flinging.

The drop(1) reasoning still holds, since the first combined value is both wheels resting on the loaded time. The null checks on either selection also stay as they are, and the comment needs rewording. A test should scroll only the AM/PM wheel and expect the converted hour to be reported once. It should also move both wheels together and expect a single report with the final pair, with nothing reported on first composition.